Three behaviours around launching games and ads need fixing. When a game's file is already on disk, opening it copies BIOS assets and may extract PSP data on the caller's thread, which is usually the main thread. That work should run in the background. When a folder that has already been extracted holds a nested archive that cannot be extracted, the archive is deleted anyway. It should be kept. When no rewarded video is available, the user gets nothing at all. A plain interstitial should be tried as a last resort, and the callback must still be called only once.

Today `openGame` in GameLauncher2 has two paths. When the stored path is missing, it checks the disk in the background behind a popup. When `FileUtils.pathExists` is true, it calls `prepareBiosAndPlay` directly, and the existing comment admits that any asset copy and PSP extraction then run on the caller's thread. `showGameInfo` leads into this launch path, so tapping play on an installed game can do file I/O on the main thread. I will wrap that call in a runnable on `AppExecutors.getInstance().getDiskExecutor()`. That is the same executor the rest of the app uses for disk work, so I don't need a new thread pool. The intent is then started from that job, and `launched(activity)` in the test should still find it once the work settles, though I want to confirm that.

To prove the copy really moved off the calling thread, the test blocks the disk executor with a task waiting on a `CountDownLatch`. It then calls `showGameInfo` and asserts that the `system` folder under `getFilesDir()` does not exist yet. After that it counts the latch down and checks the launched intent as before. If the copy still ran inline, the folder would already exist. Before any of this, the test waits for the first started activity and clears it, because the comment notes that the start screen opens Home. Otherwise `launched` could pick up that intent instead of the game's.

In `extractArchiveIfNeeded`, `FileUtils.deletePath(realGamePath)` runs whatever `error` the extraction returned. A corrupt or unsupported inner archive is therefore destroyed even though nothing was extracted from it, and the user loses the only copy. I will make the delete depend on `error == 0`. The method keeps swallowing failures and still returns `tempPath`, so callers see no change, and the Javadoc has to say that a failed archive is kept. The test gets a second half: a folder whose `inner.zip` holds three junk bytes, which must still be a file afterwards. I am also renaming the good-case folder to "Hero's Game", probably so that a path with an apostrophe and a space gets exercised. The test name will say it covers both cases.

In AdManager, `showRewardedAds` tries the first network and then `unityNetwork.showRewarded`. If neither shows anything, it reports false. I will add `admobNetwork.showInterstitial(activity, callback)` as the last attempt before that final false. A plain interstitial grants no reward, so its callback should always receive false; I still need to check that `showInterstitial` really behaves that way. The order matters. Unity must be tried first, and the interstitial must not be spent when Unity succeeds.

The ad test loads an AdMob `InterstitialAd` and marks Unity's `rewardedReady` flag. It then asserts three things: Unity's flag was consumed, the interstitial is still there, and the callback received exactly one `false`. The single-element list is what guards against the fallback firing the callback a second time alongside the final `callback.onResult(false)`. That is why the check on `result` must gate every later branch.

Moving launch work onto the disk executor means tests can leak jobs into the next test's process. So `newProcess` in AppTest settles before closing the database and reopens it at once. The shared test base may need the same attention wherever other screens, such as the Home refresh, now hand their work to the executor.